Calls to ServiceDialog.ButtonClickZoomInAnimation across the app pass their zoom factor as a double literal wrapped in a (float) cast. Writing these as float literals instead makes the click-animation calls easier to read and keeps one consistent style, with no change in behaviour.

In UpgradePromptDialog, the positive and negative button listeners call ServiceDialog.ButtonClickZoomInAnimation with (float) 0.85. The same cast-then-double form appears in many activities and adapters, sometimes with no space after the cast or the comma. The cast is only there because the method probably takes a float, and a bare 0.85 would be a double. Writing the float literal 0.85f says the same thing more directly. I prefer this over changing the method to accept a double, because that would touch the animation API and every caller's meaning just to fix a cosmetic issue.

Edge cases are minimal. For a literal like 0.85, 0.85f is the same float value that (float) 0.85 yields, so the animation scale does not change. Each value must be kept exactly as it is, for example 0.90 becomes 0.90f rather than 0.9f, to keep the edit easy to check. I still need to sweep the rest of the project for remaining (float) casts on these calls so the style is uniform. No behavioural test is needed; a successful compile and a quick tap on the dialog buttons is enough.